When setting a reminder on the legacy note screen, and also on the main screen, the alarm ignores the time the picker shows unless the user actually changes it. A time left as displayed schedules the reminder at a stale hour and minute, which is 0:00 the first time. The reminder should fire at whatever time the picker shows when the user confirms, whether or not they touched it.

Right now the confirm button's handler in dateTimePicker reads day, month and year straight from the date picker. mHour and mMinute are only written by the time picker's change listener. If the user never moves the time, the listener never fires, and setAlarm uses whatever those fields held before, which is 0 at first. The field comment even documents this. The cure that fits the existing pattern is to read the hour and minute from timePicker in the same handler, next to the date reads. That way the values are sampled at confirm time, just like the date. I'm keeping the listener rather than reworking it, since the confirm-time read overrides it anyway. MainActivity has the identical handler, so it needs the same two reads. I'll also update the comment on the fields and in dateTimePicker to match.

Tests should open the reminder dialog, leave the time untouched, confirm, and check that the scheduled alarm's hour and minute equal the picker's displayed values. For the main screen, the check can be an exact trigger time after fixing the date.